The tracking mapper still takes the old web-service cart classes, while the cart data (CartDetail, the converters, the cart DAO) now uses the cart feature's data classes. Tracking should accept those same classes so the cart and tracking keep agreeing. It should also not fail when a sale arrives without a product list.

TrackingMapper imports CartOperationDetails and CartProductDetail from com.garrinia.ws.model. The cart side is moving to com.dornero.features.cart.data. CartDetail's details list, the CartOperationDetails list converter and the cart DAO imports all point there now. If tracking keeps the old types, the operations read from the cart no longer match what toOperationModel expects. So I switch both imports to the new package. Product stays in com.garrinia.ws.model because nothing suggests it moved. I still need to check that toProductLineModel reads only fields the new CartProductDetail has.

The new CartOperationDetails probably declares products as nullable. Mapping it directly would not compile, or would fail at runtime when a sale comes without products. The KDoc already promises that a missing list maps to an empty one. I keep that promise with orEmpty(), which fits the style of details.orEmpty() in CartDetail and avoids adding a null check by hand. A test should check that null products give a CartOperationTrackingModel with an empty list, and that a filled list maps one product line per product, in order.